The table-data load observer in the cost screen, along with the other payment, bill and statistic callbacks, is written against short, meaningless type names such as r7.l_2, s7.b_2, b8.a_2, g8.a_2.b and q7.b_2.a(), with call chains like .d/.a/.b. Nobody can tell what thread work happens on or what is being subscribed. The code should use the real RxJava Single and observer API so it is readable and maintainable, with behaviour unchanged.

Today TableDataLoadObserver implements l_2<ApiResponse<ITableData>> and takes an s7.b_2 in onSubscribe. On a "SUCCESS" code it wraps a TableDataEmitter in b8.a_2, calls .d(g8.a_2.b) and .a(q7.b_2.a()), then .b(new CostDataObserver(presenter, data)). The class comment says initTableData runs through TableDataEmitter before CostDataObserver shows the result. So this is a Single create, subscribe-on-IO and observe-on-main chain: l_2 is SingleObserver and s7.b_2 is Disposable. The opaque names hide this, which is the real problem. I am replacing them with SingleObserver, Disposable, SingleCreate, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, in the same order. TableDataEmitter and CostDataObserver probably need the matching interfaces as well, so they need a look.

I use SingleCreate directly rather than Single.create so the existing one-to-one construction stays. Swapping the alias names for RxJava names should be enough to keep behaviour. The else branch that reports through showMonthCost stays untouched. The same rename has to go through PayBillLoadObserver, WeixinPayCallback, AlipayOrderCallback and StatisticPresenter. In PayBillLoadObserver the existing order is observe-then-subscribe, and I keep that order. A test should check that initTableData runs off the main thread, that CostDataObserver receives its result on the main thread, and that a non-"SUCCESS" code still goes through showMonthCost.